The application startup class calls the Facebook app-events SDK and the Realm database through unclear, unreadable names such as m_2.a and k_2.H. Nobody can tell what startup actually initializes. It should call these libraries through their real public API names, so the startup sequence is readable and can be maintained. Behaviour must stay the same.

In onCreate, right after the SdkSettings setup, the code calls m_2.a(this, null) from com.facebook.appevents. Later, after instance is published, it calls k_2.H(this, "") inside a block synchronized on k_2.class from io.realm. From context these are probably the Facebook app-activation call and the Realm initializer. I will switch to AppEventsLogger.activateApp(this, null) and Realm.init(this, ""). The call order and the arguments stay the same, and the Realm call stays synchronized on its class. The comment about instance being null before publication still holds because instance = this stays where it is.

I could add small wrapper helpers, but that only hides the calls again. Calling the libraries' own API directly is clearer. Before settling on Realm.init, I still need to check that the Realm version in the build has an init overload taking a Context and a String, and that activateApp takes these arguments. Any other files that use m_2 or k_2 probably need the same renaming. A test should confirm that startup still initializes Realm and activates app events in the same order without throwing.